In FractionTest, the feed helper reads the belly plate's bounds in a roundabout way. It looks up its "get" method by reflection and invokes it, which fetches the field twice and is hard to follow. The test should read those bounds directly and clearly, and drag a piece onto the plate exactly as it does now.

Right now feed pulls "bounds" off the answerPanel as a RectF. For the bellyPlate, though, it fetches "bounds" once to get the class, calls getMethod("get"), and then fetches the same field a second time to invoke that method on. The repeated lookup and the reflective call hide a simple fact. That field probably holds an AtomicReference wrapping the RectF, and the reflection was just a way to unwrap it without naming the type.

I'll cast the field value to AtomicReference<?> and call get() on it, then cast the result to RectF. That needs the java.util.concurrent.atomic.AtomicReference import. The wildcard avoids an unchecked generic cast. The outer RectF cast still fails loudly if the wrapped value is something else. It also reads the field only once. The touch sequence that follows stays the same: down on the ring centre, move to the belly centre, up there. So tests that call feed should behave exactly as before, and no new test is needed.